The serializer for DayWiseDataDTO in app.week imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the encoder/decoder interfaces from the kotlinx.serialization internal and encoding packages. The project keeps those types in the ah and zg packages, so these imports should point there and the file should compile against the project's own types.

Right now the file pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. The project's versions of these types live in ah and zg, so I only need to repoint those seven imports. The sibling LectureCardDetailDTO serializer in the same package gets the same edit, and I'll keep both files consistent. Class names stay the same, so the body should need no edits, as long as ah and zg expose the same method signatures. I still need to confirm that.

SerialDescriptor, UnknownFieldException and g7.k1_2 stay where they are. It is unclear whether ah.PluginGeneratedSerialDescriptor and zg's decoders accept kotlinx.serialization.descriptors.SerialDescriptor, so I'll check the types line up. A round-trip test should encode and decode a DayWiseDataDTO and check elements 0 and 1 against mask bits 1 and 2. Decoding input with a missing required field should still fail.